In ShortcutUtil, the cover-loading call spells out the fully qualified name of app.image2.ImageHelper, while every other collaborator there goes through an import. This is a readability tidy-up: the file should read consistently, with no change in behaviour.

The method that builds a music-set shortcut sizes a MusicSetCoverTarget to a fifth of the screen width. It then asks Glide to load a bitmap into that target. The art URL comes from app.image2.ImageHelper.getArtUrl(musicSet), and that one reference is written with its full package path. Everything else in the class, such as CoverUtil, Glide and MusicSetCoverTarget, is imported. The inline qualification makes the Glide line long and looks out of place. Nothing suggests another ImageHelper is already imported here to force the long form, though I should check for a clash with an image3 class of the same name. If there is none, a plain import is the natural fix.

I'll add the import of app.image2.ImageHelper next to the other app imports and shorten the call site. Behaviour stays exactly the same: same class, same method, same target. No test should need to change, and a successful compile is the real check.